The shift DAO implementation is out of step with the reorganised statement classes that now back its delete operations. Each orphan cleanup, the delete-by-id and the delete-all-shifts path still build the old per-method task objects, so the implementation no longer lines up with the rest of the shifts database layer. That includes the rewritten ShiftDao interface. I want every one of those delete methods to run its work through the current statement classes, with the same signatures, database handle and continuation handling as before. Callers should notice no difference in what gets deleted.

Today every delete-style method in ShiftDaoImpl follows one pattern. It constructs a dedicated task object named after the method and passes it to a8.f0_2.m together with this.db and the continuation. That holds for deleteOrphanedLocations, deleteOrphanedRoles, deleteOrphanedOrganizationJoints, deleteOrphanedClientJoints, deleteOrphanedLocationJoints, deleteOrphanedRoleJoints, deleteOrphanedExpenseJoints, deleteOrphanedOrganizations, deleteOrphanedGroupJoints, deleteAllShifts and deleteShiftById. Each one uses its own DeleteOrphaned…Task, DeleteAllShiftsTask or DeleteShiftByIdTask. The per-method types carry nothing the dispatcher relies on beyond being a callable built from the DAO, plus the shift id in one case.

The need comes from the surrounding layer being reorganised. The ShiftDao interface is being written fresh in app.shifts.db. Its doc comment says each suspending member hands on to the implementation's statement of the same role. The work behind these methods now lives in a set of statement callables: Compact, Archive, Reset, Flush, Purge, Clear, Sync, Mark, Delete and Truncate StatementCallable, plus UpdateByIdTask for the single-row case. The implementation has to construct those instead of the old task types. Otherwise it does not match what the rest of the layer provides.

I am keeping the change narrow. Each method keeps its name, parameter types (DaoContinuation, DeleteAllContinuation, nc.c_2) and local variable name. Each still goes through a8.f0_2.m with this.db, so the threading and transaction behaviour of that helper does not move. Only the constructed type changes. I considered folding the orphan cleanups into one generic callable keyed by a statement or table name, since they all take just the DAO. I am not doing that here. The interface promises one statement per role, and mapping each method to its own callable keeps any regression local to one method.

The mapping needs care because the new names do not echo the method names. deleteOrphanedLocations goes to CompactStatementCallable, deleteOrphanedRoles to ArchiveStatementCallable and deleteOrphanedOrganizationJoints to ResetStatementCallable. deleteOrphanedClientJoints goes to FlushStatementCallable, deleteOrphanedLocationJoints to PurgeStatementCallable and deleteOrphanedRoleJoints to ClearStatementCallable. deleteOrphanedExpenseJoints goes to SyncStatementCallable, deleteOrphanedOrganizations to MarkStatementCallable, deleteAllShifts to DeleteStatementCallable and deleteOrphanedGroupJoints to TruncateStatementCallable. A swapped pair would compile fine and silently clean the wrong table, so I need to check each callable's SQL against its method. deleteShiftById now builds an UpdateByIdTask. Its name suggests an update, so I still need to look at whether it really issues the delete for that single shift id. The shiftId must also still reach it through the (this, shiftId) constructor.

Other pieces have to agree. Each new callable needs a constructor that takes the DAO implementation, and UpdateByIdTask needs one that also takes a long. Their call results must also fit what a8.f0_2.m expects for the given continuation type. The old task classes are probably unused afterwards, and that needs a look before removing them. The remaining methods, the deleteAll* variants for locations, roles, clients and groups, and the insert paths declared on the interface probably need the same alignment. They should be checked against the interface as well.

A test should run against an in-memory database. It should seed shifts with locations, organizations, roles, clients, groups and expense types, some joined and some orphaned. Then it calls each orphan cleanup and asserts that only the matching orphaned rows disappear and linked rows survive. It should also pin down that deleteShiftById removes exactly the shift with that id and leaves the others, and that deleteAllShifts empties the shifts table.